The Oracle SQL generation code, and the type mappers and visitors around it, branch on JDBC type codes written as bare integers such as 6, 93, -7 or 2005. A reader has to remember the java.sql.Types table to know which case handles FLOAT, TIMESTAMP, BIT or CLOB. Mistakes are easy to make and hard to spot in review. I want these standard JDBC codes written by their names so the type handling can be read and checked at a glance. The generated SQL must not change at all.

Right now OracleSqlVisitor switches on raw numbers wherever it reacts to a JDBC type. The NaN test in boolean conversion fires for 6, 7 and 8. TO_CHAR wrapping applies to -1 and 2005. The XML conversion path checks -7, 16, 92 and 93. The typed NULL casts group -1, 1 and 12, then 91, 92 and 93, then a long run of numeric codes. Truncation before an integer cast applies to 2, 3, 6, 7 and 8. convertToNumber picks NUMBER(19), NUMBER(10), NUMBER(5) or NUMBER(3) from -5, 4, 5 and -6. isStringType compares against 2005. Every one of these is a standard java.sql.Types value, so spelling them as Types.FLOAT, Types.TIMESTAMP, Types.BIT and so on costs nothing and makes each branch say what it is about. The same pattern shows up in OracleTypeMapper, SQLServerTypeMapper, GenericSqlVisitor and DB2SqlVisitor, so I'm treating them together.

I'm swapping in the named constants rather than adding a project-level enum or a wrapper class. The java.sql.Types fields are compile-time int constants, so they work directly as switch labels. JdbcType.getCode(), getMappedType() and getOriginalType() already return these ints, so nothing else has to change. I have checked each number against its name: 6 FLOAT, 7 REAL, 8 DOUBLE, -1 LONGVARCHAR, 2005 CLOB, -7 BIT, 16 BOOLEAN, 91 DATE, 92 TIME, 93 TIMESTAMP, 1 CHAR, 12 VARCHAR, -6 TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, -4 LONGVARBINARY, 2004 BLOB, 1111 OTHER and 0 NULL.

The edge case that matters is codes outside the standard table. The assert on sourceType.getCode() == 4000 and the 3004 and 4000 comparisons in isStringType are not java.sql.Types values. Neither is 3001 in the SQL Server mapper. I leave those as literals rather than inventing names for them in this pass. A few calls that pass a code as data also stay as they are, such as new JdbcType(12) in GenericSqlVisitor and setMappedType(5) in SQLServerTypeMapper. They are constructor or setter arguments, not case labels, and this change is only about the branch conditions. Some comments still cite numbers, like "(12)" in the time conversion note and "-7 source" in the generic boolean conversion. They remain accurate, so I won't rewrite them now.

Switch labels must stay distinct. In the NULL-cast switch, BIT through BOOLEAN map to exactly the same ten values as before, so no duplicate label can appear. In the truncation switch, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE are the same five codes. The compiler would reject a duplicate anyway, which gives a cheap check that I haven't collapsed two codes into one name by accident.

Every touched file needs the java.sql.Types import. I'm adding it to OracleSqlVisitor, OracleTypeMapper, SQLServerTypeMapper and GenericSqlVisitor. DB2SqlVisitor now compares against Types.NULL, and I still need to look at whether that file already imports java.sql.Types or needs the import added. There may be other dialect visitors or mappers with the same bare numbers. They would benefit from the same treatment, but they don't have to move in lockstep.

This is meant to change no behaviour, so the tests should prove the generated SQL is byte-for-byte the same. The existing Oracle SQL generation tests should pass unchanged, especially the ones that cover the BINARY_FLOAT/DOUBLE path under ora10UseBinaryFloatDouble and the NaN condition. I'd also pin down the typed NULL casts for a string, a date and a numeric type, the TRUNC wrapping when casting DECIMAL or DOUBLE to INTEGER, and TO_CHAR around LONGVARCHAR and CLOB. If any of those outputs differ, a constant is wrong.